readAsset strips line breaks, so an asset holding "a\nb" comes back as "ab". For scripts such as webview_script.js, that merges lines and can break the code or change what it means. Assets should be returned with their line breaks kept.

Today readAsset loops while reader.ready() and appends each readLine() result with no separator. The line terminators that readLine strips are simply lost. For a JavaScript asset this is risky: a "//" comment swallows the rest of the file, and statements that rely on automatic semicolon insertion get joined. The smallest fix is to append '\n' after every line inside the same loop and update the Javadoc to match. I considered joining lines with a separator only between them, or copying raw bytes. The first needs extra bookkeeping. The second changes the reading approach more than this task calls for.

There are edge cases. Because '\n' follows every line, the result always ends with a newline, even when the asset does not. CRLF files come back as LF. I add a Robolectric test that compares readAsset("webview_script.js") with the file read directly from src/main/assets. That pins the behaviour, but it assumes the script uses LF and ends with one trailing newline, which I still need to confirm.